A pointer attribute always treats its object as the owner of what it points to. Dials need to point at a theme's colour and measure styles, which many dials share and none of them owns. Pointer attributes must be able to say whether the holder owns the pointee or only shares it.

Today PointerProperty is only a name, an id and an owner on top of ValueAttribute. It records nothing about the relationship, so every pointer reads as ownership. The new dial type wants attributes for its graphics and its appearance. Those styles belong to the theme and are looked up by name, so a dial must not claim them. I'll add a ReferenceStrength field that is set in the constructor and read through getStrength. I'd rather do this than create a separate subclass for shared pointers, because the set-pointer protocol treats both kinds the same way and carries only the pointee's id.

The existing three-argument constructor keeps its signature and delegates with STRONG. That way every current caller keeps the owning meaning it has today. Whatever code actually acts on ownership, such as freeing or copying the pointee, probably needs a look so it checks the strength. A test should pin down that the default constructor yields STRONG and that an explicit SHARED is returned unchanged.